The app has no way to show a user their orders or to let them review goods they have received. Users need a paged order list that can be filtered by status, with refunds as their own group. From a received order they need to write a review: a good, middle or bad rating, some text, scores and optional pictures. Submitting the review should complete the order. The server endpoints already exist, but the client does not call them, so the order and review screens have nothing to work with.

APIManager currently wraps calls such as editAddress through the shared post and postList helpers, which take an endpoint name, a params(...) list of key/value strings, the model class and a callback. Nothing wraps the server's getOrderList, commitGoodsComment or uploadImages endpoints, so the order and review screens cannot be built. The server reports order status as a number: 0 to 4 for the normal states, -1 and -2 for the refund states. The list filter takes "" for all orders, "0" to "4" for a single status, and "-3" for the refunds.

I add three thin wrappers that follow the existing pattern. getOrderList passes status and page, with the page counted from 1, and converts the page with String.valueOf so params stays all strings. It uses postList with OrderListModel. commitGoodsComment sends the comma-joined unique keys of every goods line, the level, the comment, the comma-joined picture addresses and three scores, and it expects a String back. Picture upload goes through uploadImages with the "uimages" key and returns an UploadModel that carries the url. I could send the pictures together with the review in a single request, but the endpoint wants addresses, so each image is uploaded first. This matches how url_upload_pic is already used elsewhere. The image text comes from BitmapHelper.upLoadPic.

OrderListModel and its nested beans have to be Serializable, because the order row hands the model to the review screen as an extra. The screens and adapters that use these calls still need to be written, and I should check them. A test should check that page is sent as text and that "-3" returns only refunded orders. It should also check that an order with several goods lines sends all their keys and moves to done after the review.